The local variable names in IdCardsFragment are confusing and break the usual Java style. In loadCards, the variable cacheDir is not a cache directory at all. The variable folder holds a file listing, not a folder, and the result list is called l. In the adapter's bind code there are Thumbpath, which has a capital first letter, and file1, which holds a Path. Sibling classes are getting the same cleanup. This file should use names that say what each value is, in lowerCamelCase. Behaviour, output and logging must stay exactly the same.

Today loadCards builds a File from folderPath and calls it cacheDir. It stores the result of listFiles() in an array named folder, gathers the non-directory entries into a list named l, reverses that list and assigns it to cards. The names are misleading, because "folder" here is an array of entries. The existing comment says listFiles can return null, so the for-each throws, the catch absorbs it, and cards ends up empty. In the view-binding code, Thumbpath is built by cutting the last four characters off the file name and adding .jpg under "/.data/". It is logged and then passed to Glide. On API 26 and above, a Path named file1 is used to read the last-modified time.

I am only renaming locals: the File becomes folder, the array becomes listing, the list becomes loaded, Thumbpath becomes thumbPath, and file1 becomes path. I am not fixing the null-listing case or the short-name substring here. Both are documented in the comments, and fixing them would change behaviour in what is meant to be a pure rename. Renaming the File to folder only works if the array stops using that name at the same moment, so those two renames have to go together. That is why I choose listing for the array. All uses must be updated in the same edit: the for-each source, the add call, the reverse and assignment, the println, the Glide load, and both Paths.get and Files.getLastModifiedTime. None of these are fields, so nothing outside the methods should be affected. The log strings stay byte-for-byte the same.

There is no new logic to test. The build compiling is the main check. A light test could confirm that loadCards still gives an empty list when the folder is missing. It could also confirm that a folder with files gives them in reversed listing order, directories excluded, and that the thumbnail path for "card.pdf" is still "<parent>/.data/card.jpg".